ChartResources types its owner as the ChartPane interface, but highlight state now lives in HighlightAttributes. That class is stopping being a ChartPane, and ChartOwner.getStore() is changing to return it. ChartResources has to keep taking, holding and deserializing its owner as that concrete type.

Right now ChartResources has a public owner field declared as ChartPane. The constructor takes a ChartPane, and readObject casts the deserialized owner to ChartPane. HighlightAttributes is no longer going to implement ChartPane, and ChartOwner.getStore() will hand back a HighlightAttributes. Once that happens, a HighlightAttributes can't be passed where a ChartPane is expected. The cast in readObject would also throw ClassCastException on a stream that holds one. So the field, the constructor parameter and the readObject cast all have to name HighlightAttributes.

I could keep ChartPane as the type and have HighlightAttributes go on implementing it. But the neighbouring change is removing that link, so I'll follow it. HighlightLegendAttributes gets the same treatment for its highlighter field. The constructor still sets isActive to true. The serialVersionUID stays as it is, but field types are changing, so I should check how older serialized streams holding a ChartPane owner behave. Callers that build ChartResources with a ChartPane will probably need a look too. A test should round-trip serialization with a HighlightAttributes owner and check that owner and isActive come back.